The money-income tests wait a fixed second of wall-clock time after screens load, hoping the network answers have arrived. On a busy machine this is flaky. They should wait until the app's requests are really done and answered, and fail if that never happens.

Right now MoneyIncomeTest has a private settle() that waits until one second of wall-clock time has passed by calling AppRun.waitFor with a time condition. It ignores what waitFor returns. That is a guess. If the requests are slow, the assertions that follow, such as the item count staying at 25 after pulling up past the short last page, or the empty-province toast on the bank screen, run against a screen that is only partly loaded. If the requests are fast, the test wastes time. The same helper is copied into several other test classes.

I will use a shared AppRun.settle() instead. It watches the OkGo client's dispatcher until no calls are running or queued, then idles the main looper once more, because an answer is posted to the looper before its call counts as done. Both call sites will assert its result, so a timeout fails the test. The local copy goes away. In the bank-card test, the toast check should still pass once all loading has settled.